The playlist and session DAO no longer fits the models: it insists that the song id list of a playlist or saved session is an ArrayList. It should accept any List<Long> so that playlists and the saved play queue can still be stored and updated.

Three binding adapters read value.songIds into a local typed ArrayList<Long>: the playlist insert, the session insert and the playlist update. Each then passes it to converter.toJson and binds the JSON to column 4, or to column 3 for the session. The converter's reader already deals in List<Long>, and the Playlist and MusicSession models probably declare songIds as List<Long> too. If so, the ArrayList assignment fails to compile or depends on a hidden cast. I could cast, or copy into a new ArrayList. A cast would throw whenever a caller passes an immutable or other non-ArrayList list. A copy would allocate for nothing when the adapter only serialises the list.

The cleanest fix is to widen the three locals to List<Long>. I still need to check that converter.toJson takes a List<Long> and not an ArrayList. I also need to confirm the field types on both models. The null case keeps its current handling: the list still goes through toJson and is bound as a string, never through the null branch. A test should insert a playlist and a session whose ids are a non-ArrayList list, update the playlist, and read back the same ids.